Postfix-formatted amounts in AlmaEditText come out with a space before the sign, for example "12,5 %". They should read "12,5%", with the sign directly after the number. Prefix formatting such as "€ 12,50" should keep its space. Fields like percentages look wrong today.

TextTypeFormatters builds the displayed string from `shown` and `formatName`. When `formatType` is "prefix" it puts the name, a space, then the number. For every other format type it puts the number, a space, then the name. The fix is to drop the space only in the postfix branch. The prefix branch stays as it is, so the euro test case "€ 1234,5" keeps passing. I also correct the example in the class comment so it no longer shows "12,5 %". The submit value, `pendingSeparator` and the final Result flag do not depend on that string, so they stay as they are.

One edge case needs checking. When a separator is typed last it is held apart in `pendingSeparator`, so AlmaEditText probably joins it to the formatted text somewhere. Without the space, the cursor and separator placement for postfix text may shift. I need to check how AlmaEditText inserts it and where it places the cursor. A test should set the format to "%" with "postfix" and check that "12," and "12,5" display with no space before the "%", and that the prefix case still shows "€ 1234,5".